Our model classes' static helpers, like the ones on Buffer, keep putting a DataSource result into a local variable, sometimes with a cast, and then return it on the next line. This adds noise and triggers "redundant local variable" warnings. The helpers should return results directly, with identical behaviour.

In Buffer, the insert helper assigns `bufferDataSource.insert(buffer)` to an `int id` through an explicit `(int)` cast and then returns `id`. `getBufferedActions` stores `getAll()` in a `buffers` list before returning it. Neither temporary is read again, so returning the call result directly changes nothing about what is queried or returned. The same pattern shows up in many sibling classes, such as Containers, Routes, Vehicles and Schedule_Routes, so I'm cleaning those up together for consistency rather than only this file.

The one real risk is the cast. Before I drop it, I need to check what `DataSource.insert` returns and what the surrounding method declares. If insert returns a `long` and the method returns `int`, the code stops compiling and the cast has to stay. It can only go if the types already match. Since behaviour should be identical, no new test is needed. A successful build plus the existing insert, delete and fetch paths for buffered actions should be enough to confirm it.